Our recycler cells and fragments hand data-binding variable ids to CellBuilder and getBindingId as bare integers: 3, 30, 43, 28, 38, 69. Those numbers come from the generated binding-resources class, and their values shift whenever a binding variable is added or renamed anywhere in the app's layouts. When that happens, cells silently bind their presenter model or view model to the wrong variable, and the layout shows nothing or the wrong data. The senior job-classify screen and the similar screens should refer to binding variables by name, so future layout edits cannot break them.

In the senior fragment, bindDataAndEvent registers several cell types on mDataBinding.recyclerView. Each one passes a literal id to presenterModel, and some also pass one to viewModel. The top tip, company, jobs, industry and title cells use 3 for the presenter model. The company, jobs and industry cells use 43 for the view model. The divider and empty cells use 30. Those literals only mean something because they happen to match the generated binding ids at some point in time. Nothing in the code ties 3 to "presenterModel" or 43 to "viewModel". Once the generated ids are renumbered, the cells keep compiling but call setVariable with a variable the layout does not declare, so the views never receive their data.

The fix is to reference the generated constants directly. Importing com.jalreza.android.BR and writing BR.presenterModel, BR.viewModel and BR.presenter lets the compiler resolve the current ids, and a misspelled or removed variable becomes a build error, not a blank cell. I could add my own constants class that mirrors the numbers, but it would drift in exactly the same way. The generated BR class is the single source of truth the binding layer already produces.

The main subtlety is that the literals are not interchangeable, so each cell needs the right name. The divider and empty cells used 30, not 3. Their layouts probably declare the variable as "presenter" rather than "presenterModel", which means those two map to BR.presenter. The title cell is built with a diamond CellBuilder<> and no explicit binding type, but it still takes BR.presenterModel like its siblings. I need to confirm that every layout touched really declares these variable names. If a layout used a different name that happened to share a number, switching to a name would break it loudly. That is better, but it needs checking first.

The same pattern repeats elsewhere, so I am doing it across the app rather than in one fragment. The classmate fragment uses 3 and 30, and its getBindingId returns 43. The user and pay-attention-to-me fragments use 38 and 69, which map to BR.itemPresenterModel and BR.itemViewModel, and their getBindingId also returns 43. The company search uses 28 for BR.searchWordPresenterModel, plus 3 and 43. The job diagnosis activity uses 3. Any other getBindingId that returns a literal, and any remaining literal passed to presenterModel or viewModel, should get the same treatment. A search for those call sites with numeric arguments should catch any I miss.

For verification, the build itself pins down the names. At runtime, I need each affected list to render its rows, item clicks to still reach mViewModel through binding.getPresenterModel(), and the empty cell's button handler to still fire. A quick instrumented check could confirm that each inflated cell binding's presenter model getter is non-null after binding.